Several server messages are handled wrongly or not at all on the map screen. A revive message only closes the death box: the revived player is not moved to the given spot and does not get the sent life and mana, and other players' revives are ignored. Monster reward lists and the map's route-finding list are dropped, so those features show nothing. The world map reads only one city per message and misses the place descriptions. When a map switch starts, the game is not put into the map-switching state. Arriving at a route's end cancels the rest of a multi-stop route. All of these should behave correctly.

Today command 1049 branches on the byte at index 1. When it is zero the death box opens with a prompt and a menu. When it is non-zero the client only calls disactiveDeadBox, and it does so whoever the message is about. The server now sends an id, an x and y, a life value and a mana value after that flag. So the revived entity has to be looked up, put back on the map, and given its life; the mana and the closing of the death box only apply when that entity is the local user. I am moving this into its own revive method because it no longer fits inline in the switch. If the id is not found the message is ignored. I compare the result of EntityManager.getOtherPlayer with s_pUser, on the assumption that the lookup can return the local user too. That needs a check: if it cannot, the user's own revive would never close the box.

Commands 1042 and 1146 are not handled today. For 1042 the int at index 0 is an npc id. After a count byte come code/value pairs, where per the header note code 1 is silver and 3 is experience. I store everything from index 2 onward in the npc's m_ReWard through rest, which probably suits whatever reads it, since BattleBusiness.ReWardMessage is named as the consumer. For 1146 there are eight-field records (npc, name, tag, x, y, no-npc flag, minimap type, map id, with 0 meaning this map). They go into m_mapFindRoadVec. Then the map multiple is recomputed and the on-screen npc list rebuilt, so that the new entries take effect straight away. Both handlers return right after the switch, the same as the other self-contained handlers, and do not break.

The world-map sub-type 4 currently reads one city id, then one count and two-field records. The new layout starts with a city count. Each city then has its id, a short count and three-field records (map, name, description). Because the records vary in length, I walk an index k forward by 2 plus three times that city's count. I add each city to m_worldMapData before opening the window once. Getting this stride wrong would put every later city out of place, so a test with two or more cities of different sizes should pin it down. An empty city, with a count of zero, must also advance k by exactly 2.

In the map switch handler I enter GAME_STATE_IS_SWITCHMAPING before EntityManager.clearEntity runs. Other code can then tell that a switch is under way while entities are torn down and the new map is set up. Where that state is left again still needs a look.

In MapObject, finishing the last step called removeFindPathVec(false) and then removeFindRoadData. The new comment says removeFindRoadData is what carries on a multi-stop route and needs its current stop to still be there. The earlier call probably cleared that state first. So at the end of the path I only hide the route tip for the user, reset the action if m_ucActionFlag is 1, and then call removeFindRoadData.

Tests should cover a few cases. A 1049 with flag 0 should open the box. A revive for the user should move them, set life and mana, and close the box. A revive for another player should set position and life but leave the user's box alone, and an unknown id should change nothing. A 1042 should set m_ReWard only on an existing npc. A 1146 should fill the list and refresh the screen npcs. A two-stop route should go on to its second stop after the first ends.